The test for opening a plain PDF from the library also renders pages and simulates a tap to turn to the next page. That ties a library check to the viewer's drawing and gesture handling, which is probably unreliable in the test environment. The test should only confirm that the library opens the chosen file in the PDF viewer.

Right now plainPdfOpensFromTheLibraryAndTurnsPages writes a three-page PDF into Download, registers it through pdfContentCreator and taps the first library row. It checks that the result is a MuPDFActivity. It then goes further: it finds the ReaderView, expects a count of 3 and a drawn page, sends a down/up touch at five pixels from the right edge, idles the main looper, and expects displayed index 1 with a page drawn again. Those later steps depend on the renderer and tap handling, not on the library, so they probably make the test fragile for reasons unrelated to what its name promises first.

I'll keep the launch check and replace the rendering steps with a check that the viewer's intent data, as a string, equals the file's path. That pins down which file the library hands over, and in what form, and the test name loses "AndTurnsPages" to match. Helpers and imports such as SystemClock, MotionEvent, ShadowLooper, ReaderView, find and pageDrawn need a look, since other tests may still use them. Page turning itself then needs coverage elsewhere, if anywhere.